When the product detail page is opened with query parameters that lack "static_id", the read fails and shopId and needVersion are never set from the query. Missing static_id should keep its default of 8 while the remaining fields still get read.

Right now the presenter reads trackId, staticId, shopId and needVersion from queryJson one after another inside a single try. staticId is probably a primitive int, so when "static_id" is absent getInteger returns null and unboxing it throws. The catch then swallows the exception, and shopId and needVersion keep whatever values they had before. The comment even calls this out. So one missing optional key quietly drops the two keys that come after it.

I'll check getInteger for null first and assign only when a value is present, so staticId stays at its default of 8. I'd rather do that than give each read its own try, because the try still covers real failures and everything else stays as it is. I'll also update the comment to match. A test should parse a query that has no "static_id" and assert that staticId is 8 and shopId and needVersion are taken from the query. A second case with "static_id" present should assign that value.